On the progress screen, tapping a prayer row does nothing. Users expect a tap to mark that prayer as done, or to clear the mark if it is already set, so they can keep track of their daily prayers. The click handling that serves the prayer list and the prayer screen should also cover the prayer rows of the progress screen.

PrayerClickListener is one shared View.OnClickListener. It switches on an int mode and casts its Object target. Mode 0 treats the target as a PrayerListAdapter and starts LearnPrayerActivity. Every other mode assumes a PrayerFragment. No mode reaches ProgressPrayerFragment, so a progress row has no listener to attach. Writing a separate listener class would also work, but this class already carries target, index and mode and switches on the mode. Adding a mode 2 keeps all prayer click handling in one place.

Mode 2 casts the target to ProgressPrayerFragment and calls its scheduleUpdate(index). Which screen and which row the click belongs to is already decided when the listener is built. I add a convenience constructor that takes a ProgressPrayerFragment and an index and delegates with mode 2. Callers of it then cannot pair mode 2 with the wrong target type. The cast still throws if the three-argument constructor gets a mismatched target, so the doc comment on mode needs to name the new requirement.

The progress fragment has to attach these listeners to its rows. scheduleUpdate probably needs a look to confirm that it flips the done mark and saves it. A test should check three things: clicking a mode-2 listener calls scheduleUpdate with the row's index, modes 0 and 1 behave as before, and a second click clears the mark.